The shipping address step of checkout is backed by a separate view model, ShippingRouteViewModel, that duplicates basket state already held elsewhere. Retire it, so the shipping screen reads the shared basket state. The goal is one source of truth and no stale view model left in the dependency graph.

Right now the FeatureComponent view-model map binds checkout.ShippingRouteViewModel to ServiceProvider id 71. In ServiceProvider, case 71 builds it from the basket repository and the payment checkout repository. It also passes couponRepositoryProvider.get() cast to AddressRepository, which is unclear and looks fragile. ShippingAddressScreen gets this view model by default through hiltViewModel() and reads uiState.data, uiState.loading and uiState.error to drive the loading, error and content switch. Once the screen uses the basket2 ShippingViewModel and reads basketState.value for the same three flags, nothing needs the old class.

I'm dropping the map entry for id 71 rather than leaving an orphan binding. The factory branch for 71 and its import go with it, and the neighbouring ids 70 and 72 stay as they are. I still need to check that ShippingViewModel is provided wherever hiltViewModel() resolves it, and that no other screen or test refers to ShippingRouteViewModel or to id 71. A test should confirm that the shipping screen shows loading, error and content correctly from basketState. It should also confirm that the view-model factory no longer exposes the removed class.